Calling appendUserProperty from several threads at once can crash or send a garbled value, because the property's stored list is turned into a string after the lock is released. Another thread may be adding to it at that moment. The joined value sent should always be a consistent snapshot of the list.

Right now appendUserProperty takes the appendedValues lock, finds or creates the LinkedHashSet for the name and adds the value. It then leaves the synchronized block and calls TextUtils.join on that same set while building the argument to setUserProperty. The set stays shared, so a second caller can be inside the lock adding to it while the first one is iterating it outside. That probably throws a ConcurrentModificationException, or at least produces a string that does not match any real state of the set.

I'll build the joined string inside the synchronized block, keep it in a local, and make the setUserProperty call after the lock is released. Holding the lock across setUserProperty would also work. But that call does unknown work on the Context, so I'd rather not hold a static lock over it. Copying the set would mean an extra allocation for no gain. One edge case remains: two threads can still send their snapshots in either order, so an older list could land last. I'm accepting that. A test should run many concurrent appends to one name, check that nothing throws, and check that every value sent is a valid SOURCE_SEPARATOR-joined prefix of the set.